The hashCode of WidgetInfo uses local names like result2 and result that say nothing about the stage of the hash they hold. This makes the accumulation order hard to follow against the comment above it. Rename them so each name says what has been mixed in so far, with hash values left unchanged.

Right now hashCode multiplies the provider's hash by 31 into result2. It then adds the label hash and multiplies by 31 into result. Then it folds in the preview image, using 0 when previewImage is null, and then minWidth through hashing.Hashes.combine and minHeight. The names are backwards relative to the order of computation: result2 comes first and result second. The comment walks through 31, 1023, 31713, and anyone checking that against the code has to untangle this. The next stage is already called withImage and the one after it withWidth, so the clearest fix is to extend that pattern: withProvider and withLabel.

This is a pure rename. The arithmetic, the null handling and the order stay exactly as they are, so every hash value is identical and equals consistency is unaffected. A test should pin a known hash, such as the comment's example prefix, to confirm nothing shifts.